The three getters in AppPrefs that read a string, an int and a boolean get the MODE_PRIVATE constant through the context instance instead of through the Context class. Static analysis flags this as a static member reached through an instance, and readers can be misled about where the value comes from. The getters should refer to it the standard way, and their behaviour must not change.

In getStringKeyvaluePrefs, getintKeyvaluePrefs and getBooleanKeyvaluePrefs, the preferences file named by Prefsname is opened with context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the parameter compiles to the same value. It still draws an IDE or lint warning and makes the lookup look instance-dependent. I am writing Context.MODE_PRIVATE in each of these getters. Each one still returns its existing default for a missing key, and the comments that describe those defaults stay as they are. The other methods in AppPrefs, probably the matching setters, still need a look for the same pattern.

The change has no runtime effect. The constant resolves identically, the same preferences file is opened, and the defaults of "", 0 and false do not move. Nothing else depends on this spelling. A test that stores and reads back a string, an int and a boolean, plus the missing-key defaults, is enough to confirm that nothing changed.